Tapping a sticker in the sticker gallery freezes the UI for about half a second, both when selecting a sticker and when cancelling the current selection. The gallery should update the highlight right away and stay responsive while someone taps through stickers.

The click handler runs on the main thread. On a cancel it calls `onItemCancel(selectedPos)`. On a new selection it calls `notifyItemChanged` on the old position, updates `selectedPos` from the view tag, and calls `onItemClick`. In both branches it then calls `Thread.sleep(500)` before the final `notifyItemChanged`, and on a cancel before resetting `selectedPos` to -1. This blocks the UI thread, which is where the stall comes from. It also gains nothing, because the sleep cannot wait for any work the listener starts and the RecyclerView rebinds later anyway.

I'll drop the sleeps and their `InterruptedException` handling. The notify calls and state updates stay as they are and in the same order. I'm not replacing the sleep with `postDelayed`, since a timed delay still guesses at how long the listener's work takes. If the highlight genuinely has to wait on that work, the listener's caller should probably trigger the refresh, and I'll check that separately. A test should confirm that select, cancel, and then reselecting the same item leave `selectedPos` and the highlighted item consistent, with no blocking on the click.